In the AlarmTest UI tests, the matcher that finds the editor dialog's time wheels is written out more than once. Two consecutive lines in the create-alarm flow repeat it in full, and another test defines its own local lambda for the same thing. The duplication makes the wheel-driving steps hard to read, and any change to how wheels are located has to be made in several places. I want one shared way to reach the wheels across the class, with no change to what the tests check.

Right now AlarmTest locates the editor's scrollable wheels with `rule.onAllNodes(hasScrollToIndexAction() and hasAnyAncestor(isDialog()))`. In `create`, this expression is written out twice in a row, once for the hours wheel at index 0 and once for the minutes wheel at index 1. The 12-hour test that clicks "Gym" builds a local `wheels` lambda with the same matcher and calls `wheels()[2]` and `wheels()[0]`. The need is plain duplication: three copies of one matcher, one of them scoped to a single test.

I'll add a private `wheels()` method beside `waitFor` and `stored`, with a short doc comment saying the wheels are ordered top to bottom. Then I'll call it from `create` and drop the lambda in the 12-hour test. Because I name the method `wheels`, the existing `wheels()[...]` calls in that test work unchanged once the local lambda is gone. It should be a function, not a cached property holding the node collection. The query has to run again each time it is used, after the dialog is open and has recomposed, and a stored value could point at stale nodes. The lambda already behaved this way, and a method keeps it.

Nothing else needs to change. The index arithmetic, such as 2400 + 9, 6000 + 39, 201 and 1200 + 5 - 2, stays exactly as it is, and so do the comments explaining the page offsets. No new test is needed. The existing tests should still pass with the same behaviour, and that confirms the refactor.